FilterScene's public method that rebuilds the scene is called `reset2`. The name says nothing about what it does, and subclasses and helpers call it by that name. It should carry a name that says it empties and refills the item layer, so that call sites and comments read clearly.

Today `reset2` pops all saved menu states from the root item and clears the workspace item layer. Per its doc comment, it then lets arrange refill the layer and marks the state active. `clearBusy` calls it before re-adding the workspace sub-scene. The filtering code leaves the state inactive and has a comment naming `reset2` as one of the ways to reactivate it. The "2" suffix suggests a second variant of some reset, but I can't find one beside it, so the name only confuses. `refill` describes the effect: empty the layer, repopulate it, reactivate.

This is a pure rename, so behaviour and the documented order stay unchanged. Every caller has to move with it: `clearBusy` here, `AppListPage` and `ContactsPage` in their message handlers. Comments that mention it must be updated too, here, in `ContactsPage` and in `KeypadMenu.show`. A project-wide search for `reset2` should come back empty afterwards. The existing tests and a build should confirm no subclass still overrides or calls the old name.